The ad widget library that the app's layouts reference has moved from the com.meltato.android.sdk package to com.dortalor.android.sdk. The binding classes still point at the old package, so the home search screen and the other screens with banners no longer resolve IkmWidgetAdView. Every reference should use the new package so the project compiles again.

HomeSearchFragmentBindingImpl takes its banner parameter, homeSearchFragmentAdsBanner, typed as com.meltato.android.sdk.widgets.IkmWidgetAdView. It passes that straight up to the HomeSearchFragmentBinding constructor, which declares both the field and its own parameter with the same fully qualified type. The SDK now ships IkmWidgetAdView under com.dortalor.android.sdk.widgets, so the old name no longer resolves. The subclass and the abstract binding also have to agree on the type, or the super call will not match. I could alias the old package or keep a shim, but the class itself is unchanged and only its package moved. Renaming every reference is the smallest fix.

The fix cannot stop at this file. The parent binding spells out the old package in full, many other binding classes import it, and all of them need the same rename. Layout XML that names the widget probably needs checking too. A full build is the real test. No com.meltato reference should remain, and the home search screen should still inflate with its banner, container and RecyclerView.